The appointment list adapter decides each row's styling and label by comparing the appointment status against bare string literals "0", "1" and "2". Those literals duplicate meanings the app already defines centrally for appointment statuses, so a change to the status codes could silently break this screen and the code is hard to read. The list should use the shared status definitions while showing exactly what it shows today: active styling for un-visited and visiting rows, and greyed-out "visited" or "expired" labels for the rest.

Today the bind logic in AppointmentAdapter reads item.getStatus() and checks it against literals. "1" or "0" gets white status text, black text for time, plate number and lot, and then "1" shows the visiting label on the app_Accent background. Every other value gets the text_no_use grey, and "2" shows the visited label while anything else, unknown codes included, shows expire. The comment above the check states the same mapping. Nothing is broken, but the numbers carry no meaning on their own and repeat what the app's Constants class probably already holds.

I want to swap each literal for the matching Constants entry: APPOINTMENT_STATUS_VISITED for "1", APPOINTMENT_STATUS_UN_VISIT for "0", and APPOINTMENT_STATUS_LEAVE for "2", and add the import for com.nn.smartpark.app.Constants. I still need to check that these constants exist and hold exactly those string values, because the naming is a bit unclear: VISITED maps to the "visiting" label and LEAVE to the "visited" label. If a value differed, rows would quietly change styling. I am keeping the branch structure, the per-branch color and background resets for recycled holders, and the fallback to expire for unknown values as they are, so this stays a pure readability change.

No other file needs to change if the constants are already defined. A test should bind one row for each of "0", "1", "2" and an unrecognised code, then assert the status text, background and text colors. That pins the mapping so a later edit to the constants or the adapter cannot shift which label a status gets.